Across the app's activities, the Android listener and adapter callbacks still carry the meaningless parameter names arg0, arg1, arg2 and arg3. In the search-user screen, for example, the type popup's click handlers and the user-list item click handler use them. Anyone reading these handlers has to recall the Android signatures to tell a list position from a row id or a parent view. The callbacks should use the conventional descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In this activity, the three type-popup listeners on tv_type1, tv_type2 and tv_type3 each take a View named arg0. Each dismisses the popup, casts the view to a TextView, copies its text into tv_type and resets endItem. The ItemClickListener's onItemClick takes arg0 through arg3 and opens PersonPageActivity with the userid of list.get(arg2 - 1). The minus one is there because the pull-to-refresh list puts its header row at position 0. Nothing is broken. The names simply hide which argument is the position, and that matters most in exactly the place where an offset is applied.

I am renaming them to the standard Android names: v for the click view, and parent, view, position and id for onItemClick. I apply the same convention in the other activities and adapters that have these callbacks, where getItem, getItemId and getView get position and parent in the same way. Every use inside a method body has to follow the rename. Here that means the three TextView casts and the list.get(position - 1) lookup. The renamed id parameter does not clash with the "id" extra key, because that key is a string literal.

This is a pure rename, so no logic changes. The header offset and the TextView casts stay as they are. No new test is needed. Compiling proves every reference was updated. A quick manual check is still worthwhile: pick each popup type and tap a user row to confirm the right profile opens.